The language pack popup can crash the app. If the user closes it in the short moment after it shows success but before the new home appears, or if the screen rotates while a pack is downloading, callbacks still fire against a popup that is gone. The app should stay running in both cases, and after a rotation the new popup should still report the outcome.

In LoadingLanguageDialog, onDownloadComplete takes the fragment's context with `!!`, so a download that finishes after the popup has been detached throws. After success, the 300 ms Single.timer is subscribed but never kept in `disposable`, so closing the popup does not cancel it. Its guard `if (context != null)` checks the local application context captured earlier, which is never null. The timer therefore still calls `dialog.dismiss()` on a dismissed fragment. `progress` and `updateStatus` also call `view.findViewById` directly, and `view` is gone once the fragment's view is destroyed.

I'll bail out of onDownloadComplete when there is no context and assign the timer to `disposable`, so the existing cleanup can cancel it. I still need to check that `disposable` is actually disposed when the popup closes. The outer Completable has already completed by then, so overwriting it loses nothing. Inside the timer I'll check the fragment's own context, not the captured one. `progress` and `updateStatus` will return quietly when there is no view. Tests should pin two things: backing out of the popup right at success produces no Rx crash and leaves no fragment behind, and recreating the activity mid-download still ends with the new popup showing the failure text.